The screens that record return-check problems, accept-room orders, problem details and electronic signatures each read the signed-in identity (enterprise id, customer id, project id, employee name, user name) through the old login-preferences accessor. These reads are scattered and tie every screen to that accessor. We want all of these screens to get the identity from the one shared device/identity utility the project now uses, so there is a single source for it. Saved records, submit payloads and queries must carry exactly the same values as before, so stored data and offline sync keep matching.

In ReturnCheckProblemActivity the submit path builds a JSON payload and several entities, and every identity value comes from a static call on LoginPrefs. The creator field comes from LoginPrefs.getEmpName. The ecId, userId and projectId fields on baseEntity and dealRoomSubmitEntity come from LoginPrefs.getEcId, getCustomerId and getProjectId, and so do the same fields on submitEntity in the later save routine. The RoomModelImageDao.queryImage lookup, the checkProblemNumberDao.queryByProblem count that produces the sub-number, and the room-status call with the long argument list are all scoped by those same three ids. Nothing else in these paths reaches into LoginPrefs. The only dependency is the import and a handful of getters.

The aim is to have one place answer "who is logged in, on which project". The sibling activities, UpdateAcceptRoomActivity, CheckProblemDetailActivity and ElectronicSignatureActivity, are moving to DeviceInfoUtils in the same way. Leaving this activity on LoginPrefs would keep two paths to the same data alive. It would also block retiring the old accessor later. So I am swapping the import and each call site for the DeviceInfoUtils equivalent with the same name and the same Context argument: getEcId, getCustomerId, getProjectId, getEmpName, and getUserName in the accept-room screen.

I could have added a small private helper in the activity that caches the three ids once per submit and threaded it through. The code suggests that, given how often the same triple repeats. That would be a structural change to already delicate submit logic. The other activities keep direct per-call lookups, so a one-for-one replacement keeps every screen consistent and keeps the change easy to check. Caching can come later if it is wanted.

The main risk is meaning, not syntax. The DeviceInfoUtils getters must return the same values LoginPrefs did for the same stored login. Otherwise records saved before the switch will no longer match the queries made after it. That applies to queryByProblem, which drives the "parent.N" numbering, to the RoomModelImageDao lookup, and to the composite keys and deleteByKey-style deletes in the other screens. Keeping getEmpName apart from getUserName matters as well. The creator field uses the employee name and prepareAcceptRoom uses the user name, and I should confirm DeviceInfoUtils keeps those separate. When nobody is logged in, the new getters probably need to return what the old ones did in that case, whether empty or null. That still needs a look. The literal "userName" arguments passed to the DAOs stay exactly as they are. This change is only about where the ids come from.

Beyond this file, every other class that imports LoginPrefs has to move too. The three sibling activities are part of that, and a project-wide search for remaining LoginPrefs references is the way to find the rest. Each getter used here has to exist on DeviceInfoUtils with a Context parameter. If any is missing, the build will say so.

A test should seed a known login, then run the return-check submit path. It should assert that the JSON creator equals the employee name, and that ecId, userId and projectId on baseEntity, dealRoomSubmitEntity and submitEntity equal the seeded values. A second test should pre-store problem numbers under those ids and confirm the new sub-number still counts them, so that two stored numbers under parent "5" give "5.3". That shows the lookups still reach the same rows.